The view-binding classes for the image editor fragments hold their clickable views in fields with opaque hex-style names such as view7f0800c4, and the click callbacks take an unnamed p0 argument. These are hard to read and maintain. Give them names that say which view they hold.

In GraffitiFragment_ViewBinding, the constructor finds the iv_reset view and stores it in a field called view7f0800c4. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() clears that listener and nulls the field. The name says nothing about which view it is. It matches the one used for iv_reset in CropFragment_ViewBinding, so a reader has to work out what it refers to. I am renaming the field to viewIvReset so it matches the resource id. I am also renaming the doClick parameter to clicked. Here onViewClicked() takes no argument, so the parameter goes unused, but the name should still match the sibling class.

This is a rename only. The lookup, the debouncing and the unbind order all stay as they are. CropFragment_ViewBinding gets the same treatment: viewTvConfirmCrop and viewIvReset there, plus clicked forwarded to onViewClicked. Any other binding classes using the same naming probably need a look too. There is no behaviour to test beyond the existing checks. Binding and then unbinding should still clear the listener, and a second unbind should still throw.